In the store goods search result screen, two local names are unclear. The trimmed search text is called `trim`, and the click listener's row id parameter is called `l`. Rename them so the search and sort handlers are easier to read, with no change in behavior.

In the `tv_search` case, the click handler reads `etSearchEditText`, trims the text, and stores it in a variable named `trim`. If the text is not empty, it assigns it to `keyword` and calls `getAllGoods()`. Blank input is ignored, as the comment says, so the previous keyword stays in effect. The name `trim` describes the operation rather than the value, and it reads oddly next to the `.trim()` call. I'm renaming it to `input`. The emptiness check, the assignment and the call stay exactly as they are, including the blank-input behavior.

In the sort popup's `onItemClick`, the last parameter is called `l`. It is easy to misread as `1`, and it hides that the value is the row id. I'm renaming it to `id`, which is the usual name for that argument. Neither name is referenced outside its own block, so nothing else needs to change. There is no behavior to test beyond confirming the file still compiles.